The member-creation request in InsertUserPresenter is chained through calls with unclear short names, so nobody can tell on which thread the request runs or where results arrive. It should read as ordinary RxJava threading, matching the other screens, so it is easy to maintain.

Right now insertUser calls api.createMember with the model's name, sex, birthday and image. It then chains `.b(l.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and finally `.a(new InsertUserSubscriber(this, activity, true, true))`. From their order and the matching call sites in EditUserPresenter, CaseListActivity and others, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The names hide that.

I'll spell them out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I won't pull this into a shared transformer, because the other call sites are being rewritten inline the same way and consistency matters more here. The order and the subscriber's arguments stay exactly as they are. Where another file imports the short-named types, that import has to go. A test should check that createMember is subscribed off the main thread and that InsertUserSubscriber receives its callbacks on the main thread, using the scheduler hooks.